The pay-password screen for members sends the session token, the SMS verification code and the new trade password as URL query parameters when it requests a code and when it sets the new password. These values should not appear in request URLs, where they tend to be recorded in logs and history. They should travel in the request body, as they should across the other token-using screens.

Right now `changePayGetCode` builds a `RequestParams` for the chdealpwd endpoint and adds `token` with `addQueryStringParameter`, next to `act=sms`. The password-change method does the same with `token`, `code` and `newpwd`, interleaved with its validation checks. Every value ends up in the URL, which is the problem. I'll switch those three to `addBodyParameter` and leave `act` in the query string. `act` is a routing flag, not a credential, and the server probably keys off it there. I'm keeping the change minimal rather than restructuring the validation. The existing comment already notes that an early return simply drops the params that hold the token, so nothing is sent in that case.

Body parameters only go out if the request is sent as a POST. Other screens in this sweep call `x.http().post`, and this file probably does too, but I still need to check both call sites here. The non-member pay-password activity has the same two methods and gets the identical treatment. The same goes for the logout, points, income, seller and login requests elsewhere. A test should capture the outgoing request and assert three things: `token`, `code` and `newpwd` are in the body and absent from the URL, `act=sms` stays in the query, and failed validation (empty code, empty or short password) sends no request at all.